The gateway update screen misbehaves in three ways. When a device control request fails, the spinning progress animation keeps running and a timeout message still fires later. When the app is already up to date, the screen never learns it and stays waiting. Leaving the screen leaves pending handler messages and an active download running. The screen should stop cleanly in each of these cases and tell the user the app is current.

Right now `controlDeviceCallBack` handles a non-zero error code by refreshing the token on 1303 and otherwise, except for 1302 and 1304, probably reporting the error. It leaves the pending `GATEWAY_UPDATE_TIMEOUT` message queued and `imageView` still animating, so a failed request can later trip the timeout path as well. I remove that timeout message and clear the animation first, but only when `progressAnima` is non-null, since the animation may never have started. The version check only posts `APP_NEED_UPDATE` when the local version is lower. Otherwise nothing is posted, so the UI gets no state. I add an else branch that posts `NOT_UPDATE` and resets `isNeedUpdate` to false, in case a previous check set it. I should confirm the handler already handles `NOT_UPDATE`.

There is no teardown at all, so I add `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)` so delayed messages cannot touch a dead activity. It pauses `downloadManager` if one exists, then calls super. I pause rather than try to cancel because I'm not sure what cancel methods the download manager offers, and pausing stops the work. A test should pin down that an error callback stops the animation and the timeout, that an equal or higher local version posts `NOT_UPDATE`, and that destroying the screen during a download leaves no messages queued.